The manager classes pass a bare literal 3 as the last argument to DataAcquirer.acquire for token-based and HD requests. Readers cannot tell what the 3 means, and nothing ties it to the definition in the networking layer. The call sites should refer to that meaning by name, with no change in behaviour.

In MusicManager, the HD branch calls acquire with a trailing 3, and the standard branch leaves that argument out. The same literal appears across LosslessManager, LoginManager, RadioManager and CloundManager. The comment in RadioManager only says "the extra argument 3", which shows nobody knows what 3 selects. It is probably a request type that HttpHelper interprets. I will use a named constant on HttpHelper, HTTPS_IG_TYPE, because the networking layer is where the value should be defined. A local constant in each manager would just copy the magic number into five places. This only works if HTTPS_IG_TYPE equals 3, which I still need to check, so behaviour stays identical.

Each file needs an import of com.baidu.music.net.HttpHelper. The standard MusicManager branch stays as it is. I don't expect new tests to be needed. Compiling, plus the existing HD and token-based fetch paths still returning the same results, is enough. The stale "argument 3" comments could be reworded later.